Font calls across the activities pass bare integers such as 16, 17 and 18 to pick a typeface. Nobody reading a call can tell which font it applies, and it is easy to pass the wrong number. Every call site should name the typeface it wants.

Today BaseActivity's close-app dialog and its message dialog call FontUtility.setFonts with the literal 16. Elsewhere, 17 is used for titles and 18 for one day label. The numbers carry the whole meaning, and that meaning sits only inside FontUtility. Going by the other screens, 16 is MyriadPro Regular, 17 is UTM Penumbra and 18 is UTM Penumbra Bold. I'll give FontUtility named constants for these and switch every call to setFonts and overrideFonts over to them. I'm keeping the int parameter rather than bringing in an enum, so the method signatures stay as they are and the edit is mechanical.

The constants must keep exactly the current numeric values. If they do, rendering doesn't change. Any other literal still used in files I haven't opened needs a look, and FontUtility's own mapping needs a check too. A test should confirm that each constant resolves to the same typeface the old literal did.